The shoe-kind index is written as bare numbers 0 to 7 across the shoe-show code. The panda animation's texture setup, smile timing, cry and touch handlers all switch on those literals, and only the comments say which shoe each number means. That makes the code hard to read. It is also easy to get out of step, because the same numbers appear in other layers, in the title sound, in the pass screen and in a preference default. I want each shoe referred to by name wherever the index is compared, with the game behaving exactly as it does now.

In this sprite, `CommonUtil.index` drives four switches: the initial texture and frame rect, the smile action with its scheduled `gotolayer` or `ballfly` delay, the cry handler, and `touch()`. Every one of them uses `case 0:` through `case 7:`. Only the stray comments ("//tuo", "//liang", "// 拖鞋") tell a reader that 0 is the slipper, 3 the boot, 4 the rain shoe, 6 the sports shoe and 7 the skate. The same mapping is repeated in `ShoesShowLayer`, `ShoesShowLayerBo`, `ShoesShowLayer_Bottom`, `ShoesShowLayer_Shoes` (`index == 3`), `ShoesDrawingLayer_Title` (switching on `CommonUtil.shoes`) and `PassLayerBo` (switching on `index-1`). Nothing ties those copies together, so renumbering a shoe or adding one means hunting down literals by hand.

My plan is to name each shoe once in `CommonUtil`: `tuoxie1`, `liangxie1`, `wuxie1`, `xuedixue1`, `yuxie1`, `buxie1`, `yundongxie1` and `liubingxie1`, with values 0 to 7 in that order. Every comparison then uses those names. They have to be `static final int` compile-time constants, because Java only accepts constant expressions as case labels. A plain static field or an enum lookup would not compile in these switches. I also considered converting the index to an enum, but `index` is an int that is stored, incremented and compared arithmetically. `PassLayerBo` switches on `index-1`, for example. An enum would reach far beyond a readability fix, so I keep the int and only name its values.

The values must match the old literals exactly, or every screen silently shows the wrong shoe. `xuedixue1` must be 3, because snow, the qiqi voice clip and the 4.5 s unlock in `ShoesShowLayer_Shoes` all hang off that value. `tuoxie1` and `buxie1` must be 0 and 5, because those two select the texiao2 effect in mode 1. The `default` branches stay as they are, so an out-of-range index behaves as before. `PassLayerBo` still switches on `index-1`, and only its labels change. Its existing `case 0:` to `case 6:` become `tuoxie1` through `yundongxie1`, so it covers the same seven values as before. No new case is introduced there. `CommonUtil.shoes` is a separate field from `index`, but it uses the same numbering, so it takes the same names.

The timing comments in this file stay valid. They describe frame counts against the 3, 4 and 6 second delays, and none of those delays change. While I am in `SharedPreUtil`, the `getInt` default of 18 is the same kind of magic number: white, pen 18, the reset colour. I point it at `CommonUtil.PEN18` and reword the class comment to match. If `PEN18` does not already exist it needs adding with the value 18, and the import of `CommonUtil` goes in.

Other places probably still compare the index or shoe value against raw numbers: the rest of `ShoesShowLayerBo` past the third case, the drawing and selection screens, and anything that saves progress. I will search for `CommonUtil.index` and `CommonUtil.shoes` across the project and convert every comparison. Otherwise the mapping stays split between names and literals.

This is meant to be a pure rename, so a test should pin down behaviour and not the names themselves. First, the eight constants hold 0 through 7 in the listed order and are distinct. Second, for each index, the show layer picks the same background, voice clip and panda frame as before. Beyond that, the boot still adds snow and waits 4.5 s, the slipper and cloth shoe still use texiao2, and an unset int preference still reads 18.